In resolution modes 3, 4 and 6, this filled-rectangle drawing routine puts shapes in the wrong place and draws them at half size. It adds the screen offset a second time, and it leaves the width and height unscaled. It should position and size rectangles the way DrawRectangle does in those modes, so that the graphics line up on screen.

Right now the method computes left and top as x + ScreenX and y + ScreenY. In resMode 3, 4 or 6 it then adds ScreenX and ScreenY once more, and it uses sizeX and sizeY unchanged. The existing comment itself says the method "adds the offset a second time instead of doubling". So in those doubled-resolution modes both the origin and the extent come out wrong: the position is off by an extra offset rather than scaled, and the rectangle is half as big as it should be.

The fix is to double left, top, sizeX and sizeY in those three modes. According to the task, that matches what DrawRectangle does, though I should confirm that DrawRectangle doubles the offset-included position in the same order. Doubling only the position would still leave the shapes too small, so both have to change together. I also rewrite the comment. A test should check that in mode 3, 4 or 6 the drawn rectangle's origin is twice (x + ScreenX, y + ScreenY) and its size is twice sizeX and sizeY, and that the other modes are unaffected.